The fingerprint helper in the calculator screen is written against types with unclear names: a fragment type, a host callback, a supplier interface and a dispatcher, all with opaque members. The calculator fragment and the dialog and action callbacks around it now use the standard AndroidX Fragment and Kotlin function types, so the helper no longer fits them. The helper should take a standard Fragment and Kotlin zero-argument callbacks. It should keep the same permission flow: run the granted callback if the permission is held, show a rationale if needed, otherwise launch the request.

Today FingerprintAuthHelper stores its host as the opaque fragment type n_2. It takes three Supplier callbacks and a permission string. registerLauncher calls the fragment's g0 with a c.c_2 contract and a TaskDispatcher wrapping the helper. requestPermission casts authLauncher to androidx.activity.result.c_2 and calls a(permission, null). shouldShowRationale reads the fragment's H host callback, returns false when it is null, and otherwise asks it through l. The permission check goes through b0.a_2.a(context, str) and compares the result with 0 before invoking the success supplier, or the rationale supplier held in keyStore.

The calculator fragment now extends androidx.fragment.app.Fragment, the action classes now implement Kotlin's Function0, and the dialog now takes Function0 callbacks in place of the old supplier types. Because of that, the helper's constructor signature and the casts on its stored callbacks no longer match what callers pass in. The cleanest fix is to type the host as Fragment and the callbacks as Function0. The opaque calls then map onto their public equivalents. The launcher becomes ActivityResultLauncher<String> and is started with launch(permission). The rationale check becomes Fragment.shouldShowRequestPermissionRationale. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0. I could keep the old supplier interfaces alive with adapters, but the surrounding code has already moved off them, so the adapters would only add another layer.

On edge cases: the old rationale path returned false with no host. The Fragment method probably behaves the same when the fragment is detached, but I want to confirm that. requestPermission still throws through e_2.p when authLauncher is null. The constructor comment promises that registration at construction always gives it a launcher. Because registerLauncher no longer goes through g0 and TaskDispatcher, I have to make sure a launcher is still actually created and assigned, most likely by registering with the RequestPermission contract from ActivityResultContracts. I also add a cancellationSignal field next to the other callback fields for the fingerprint flow. The logger import moves to logging.AppLogger and the TaskDispatcher import goes away.

Other callers that build FingerprintAuthHelper with the old supplier types still need a look, along with anything else that depends on TaskDispatcher. A test should cover three cases. If checkSelfPermission reports granted, only the success callback runs. If the fragment reports that a rationale is needed, only the rationale callback runs. Otherwise the launcher is launched exactly once with the stored permission string. A separate check should confirm that a freshly constructed helper has a non-null authLauncher, so requestPermission never reaches the throwing branch.